The main screen should stop depending on the study-center and course-selection fragments for now, so it builds and runs without them while the "my" section's data models are added. Those two tabs should become pending placeholders like the home and "my" tabs.

Right now MainActivity.addFragment fills mFragments[1] with CourseCenterMyFragment.newInstance() and mFragments[2] with CourseRecommendFragment.newInstance(). Slots 0 and 3 are already only TODO comments. That makes the activity the one place tying the main screen to the studycenter fragment package. I'm starting on the "my" area with new entity beans for class records, the VIP center and personal questions. I want the main screen decoupled from the studycenter fragments until they are ready, probably because they are unfinished or about to be reworked.

The simplest consistent move is to turn slots 1 and 2 into TODO comments, in the same form as slots 0 and 3, and drop the two studycenter imports. I won't stub in placeholder fragments, because that would add classes that get thrown away later.

After this, every entry of mFragments is null. I still need to check how the loop that builds the ISupportFragment list treats nulls. The same check applies to whatever loads those fragments afterwards, since a null in the list could crash there. A test should confirm that MainActivity launches without error when all four slots are empty, and that nothing still refers to the studycenter fragments.